The login-check interceptor is still written against the app's own router wrapper types: a request type, a params type and a route-entry type from a local router package. The rest of the interceptors are moving to the HearTouch router's own chain, params and page types. This interceptor should follow, so it keeps compiling and keeps blocking logged-out users from pages that need login.

Right now `LoginCheckInterceptor.intercept` takes a `NetworkRequest2`. It casts `getParams()` to `RouteParams` to read the url, and looks up a `RouteEntry` through `Router.findRoute`. If no route matches, it logs and cancels. If `requiresLogin()` is true and `UserSession2.isLoggedIn()` is false, it registers a listener with `LoginResultListenerDispatcher`. The `Listener` interface and sibling interceptors such as `SearchRedirectInterceptor` and `CustomerServiceInterceptor` now take a `RouterChain`, so this signature has to change to match. `RouterChain.getParams()` already yields `HTRouterParams`, so the cast goes away. `Router.findRoute` hands back the library's `PageRouter`, whose login flag is `needLogin()`. The app's `RouteEntry` now extends `PageRouter`, so table entries still arrive through this lookup.

I keep the control flow exactly as it is: the same null check, the same cancel and the same login branch. Only the types and the method name change. The part below the listener registration probably needs a look too, in case it still refers to the old request type. A test should pin down three cases: an unknown scheme cancels, a login-required page while logged out registers the listener, and a normal page proceeds.